The session cleaner needs to reach IgnoredScreenTracker's registry and its three kept screen lists by its own names. Today only the fragment tracker's names exist, plus one cleaner name for the third list, so the cleaner cannot flush or restore the other two lists.

IgnoredScreenTracker keeps three CopyOnWriteArrayLists: previousScreens, namedScreens and addedScreens. It exposes them through accessors named for each caller. For the fragment tracker there is eventRegistry, plus previousScreenKeys and previousFragmentKeys over previousScreens and namedScreens. For the session cleaner there is only extraTagNames over addedScreens, and its comment says the first two kept lists are the previous screen and fragment keys. The cleaner probably refers to the registry as registry and to the other two lists under names of its own. Those names do not exist on the tracker yet, so it has no way to reach them.

Renaming the existing accessors would break the fragment tracker. Adding a layer of indirection would be overkill. So I'll add read-only aliases that return the same backing objects. registry returns stateHolder. primaryTagNames maps to previousScreens and secondaryTagNames maps to namedScreens, in the same order as the fragment tracker's pair. Because the aliases return the same list instances, a write through either name shows up through the other. The doc comments should say that both callers share the registry and that the cleaner's three lists go back into the registry's lists of the same names.

A test should pin down that each alias returns the identical object behind its fragment-tracker counterpart, and that extraTagNames still returns addedScreens. I still need to check the cleaner's call sites to confirm they use exactly these names.